In HomeCategoryActivity, the field that stores the tapped subcategory's id is named as if it held a list position. That misleads readers into thinking it is an index. Rename it so the name says it is an id, and trim the comment that explains the mismatch.

When an item is tapped, onItemClick reads the entry at `position` from `base.getData()`. It stores that entry's id in a field called `nextCatePosition` and its subcategory name in `nextCateName`, then calls `callWSGetNextSubCateID(position)`. The field name says "position", but the value is `getId()`. Part of a comment exists only to warn readers of this. Someone could easily pass or compare it as a list index. The clean fix is to rename the field to `nextCateId`, which pairs naturally with `nextCateName`. Then the comment only needs to note that `position` indexes base's data and that the name becomes the next screen's title.

Behaviour does not change. The same value goes into the same field, and `callWSGetNextSubCateID` still receives `position`. Because this is a rename, I need to find every other reference to `nextCatePosition` in the class, probably in the web-service call or in resultfromNetwork, and update them. A compile check covers this. No new test should be needed beyond confirming that navigation still passes the right id.